The pop-up message screen appears only for messages whose group message type is 0; messages with group type 20480 are silently dropped, though they should appear too. Also, when no message is pending, this notification path should quietly do nothing instead of failing.

The guard before the pop-up intent returns when `msg.getType() != 0`, or when `msg.getGroupMsgType() != 0 && msg.getType() != 20480`. Once the type is already known to be 0, that second comparison is always true. So any nonzero group type returns early, including 20480. The exception is meant for the group type, so I compare `getGroupMsgType()` against 20480 instead of reading `getType()` a second time. I also update the comment, which currently describes the faulty behaviour as if it were intended.

The same guard dereferences `msg` without a check. `msg` probably comes from a queue that can be empty, so I return early on null before any getter is called. That keeps an empty queue a harmless no-op. Tests should cover five cases: a null message, type 0 with group 0 and with group 20480 (both reach `PopMessageActivity`), type 0 with some other group type, and a nonzero type (both return).